The interactive start host can click, long-click, type, go back and quit, but it cannot drag. That leaves features like reordering subscription groups by their drag handle impossible to try by hand. Add a `drag TEXT DY` action. It should press the drag handle that reads TEXT, or the handle nearest the view reading TEXT. It should move the handle DY pixels vertically, either way, and then release, after which the screen is printed as for any other action. If no handle is found or DY is not a whole number, it should answer with a clear message. The usage hint should list the new action.

Today the action dispatcher in StartHost handles click, longclick, type, back and quit, and any other line falls through to the usage string. Nothing in it sends touch sequences. A group's drag handle is a view that reacts to touch events, not clicks, so it cannot be reached from standard input. The reordering test elsewhere already drives a handle by sending a DOWN, a few MOVEs and an UP to its parent through dispatchTouchEvent. I want the same gesture at hand interactively.

The label the user can see is usually a sibling of the handle, not the handle itself. So I first find the view whose content description or TextView text equals TEXT. From there I climb the parents, and at each level I search the subtree for a view with an on-touch listener, using shadowOf(v).getOnTouchListener(). The first one I find counts as the nearest. I split off DY at the last space, because TEXT may contain spaces, and DY has to match an optional minus sign followed by digits. A missing handle or a non-numeric DY returns a message and does not throw, though a DY of digits too large for an int still throws in Integer.parseInt. Rather than one jump, I send DOWN, five MOVEs that interpolate toward DY, and then UP, spaced 16 ms apart in event time. Handles that move one place per threshold, such as the test's one place per 64 px, then see steady progress. The final MOVE sits at DY and the UP repeats that position.

Edge cases: a line with no space leaves cut at -1, so substring(cut + 1) is the whole text and almost never numeric, which gives the error. A negative DY moves up. Returning null follows the convention the other successful actions appear to use, though I still need to check that. Nothing else in this file has to change beyond the new import, the doc comment and the usage hint.